The class violation report shows wrong related rows. Every related table of a class lists the rows of all its related tables, not just its own. When the target configuration lacks a class, such as a newly added one, building the report fails. When the target holds the class but has no related rows, the class's related changes silently drop out of the report. Rows are also paired by comparing hash codes of their keys, so two different rows can be mixed up. Reviewers rely on this report before an upgrade, so each table needs to show exactly its own rows.

In the class report helper, for each delta group I walk its properties and read the expected value with targetGroup.getPropertyValue(keyName). Nothing guards that call. When the target has no group for the class, for example a class that is only added, it throws. Below that, one relatedConfigurationDataViolationReportList is created per group before the loop over relatedVoilationResultMap. Judging by the comment beside it, the same list object is the value stored under every related table key. So CLASS_ATTRIBUTE_CNFG and CLASS_DB_MAPPING would both show the union of all rows.

The lookups have two further faults. The search for the delta item sits inside a block that runs only when targetGroup != null && targetGroup.getRelated() != null. If the target lacks the class, or holds it with a null related map, deltaItem stays null. Going by the comment, the result then adds no report. That is backwards: the delta is what changed and should be found whatever the target looks like. Also, all three lookups (target, delta, target-delta) compare item.getKeys().hashCode() with the result's keys' hash code. Equal hashes do not mean equal keys, and the first match wins, so a collision can pair a result with the wrong item.

For the property value I return null when targetGroup is null, as the comment already describes a missing expected value. I move the list creation into the loop over related tables so each table gets a fresh list. I split the lookups. The target search runs only when the target group exists, has a related map, and has an entry for the table, all in one condition. The delta search runs on its own, guarded as before by deltaGroup != null and the table entry existing. I leave alone the existing assumption that deltaGroup.getRelated() is non-null. All three matches switch to equals on the key collections. I considered just relaxing the outer condition around both searches. But the target and delta lookups have no reason to depend on each other, and keeping them apart makes that plain.

The config report helper has the same shape. It has one shared list, and its outer condition is targetGroup == null || targetGroup.getRelated() != null. That condition still skips both searches when the target's related map is null. It needs the same restructuring and the same switch to equals, so that both reports agree.

Edge cases: a class missing from the target entirely, where the expected values are null and targetItem is null. A class whose target related map is null, where targetItem is null but the delta rows are still found. A table with no entry in deltaGroup.getRelated(), where deltaItem stays null as before. The target-delta lookup keeps its guard and changes only its matching. I should probably check that the key collections define equals by value, as lists normally do; otherwise equals would fail where the hash comparison happened to work.

The test should use the classes as a configuration group as well. It removes WELL from the target and nulls WELL_TEST's related map, while FIELD is already missing there. It runs both ClassViolationReportHelper.prepareClassViolationReport and ConfigViolationReportHelper.prepareConfigViolationReport. It should assert that each group's related rows are listed per table: FIELD and OLD_REPORT carry distinct CLASS_ATTRIBUTE_CNFG and CLASS_DB_MAPPING rows, WELL shows only its attribute rows, and WELL_TEST still shows its rows. Both reports must give the same description.